Each Robolectric test class repeats the same per-test storage setup by hand: clearing FileProvider's cached roots and placing the public folders under the external storage root. Some classes also repeat the login. The copies can drift apart, for example in how the app's folder fields are reset. The tests should share one setup so every test starts with fresh, device-like folders and a consistent session.

Today PageBridgeNamespacesTest's openHome calls Host.resetFileProvider and then calls ShadowEnvironment.setExternalStoragePublicDirectory, pointing it at Environment.getExternalStorageDirectory. PageBridgeTest and HomePortalTest carry the same pair of lines. PageBridgeTest additionally sets AppConfig.mediaDir per test. The app's folder fields are set once per JVM, so a test that skips that assignment can write to a folder left over from an earlier test.

I'm widening the Host helper into freshStorage. It clears FileProvider's sCache, moves the public directory under the external storage root, and repoints AppConfig.storageDir and mediaDir at the current root. Every test class then calls that single method from its @Before, and this class loses its Environment and ShadowEnvironment imports. The order matters: the helper has to run before the activity is built, because the app reads those folders when it starts up.

Login moves into Host as well, but this class doesn't log in, so it only needs the storage part. A test should check that files the app writes land under this test's root and that FileProvider URIs resolve there.